The earphones page wiring in DevicePagerContent types all of its no-argument click handlers with a separate local interface, la0, whose single method is a(). Related classes such as LambdaWrapper and ToggleSetMember follow the same pattern. So these handlers cannot be ordinary Kotlin lambdas. Anything passed in from Kotlin code, or from a library that expects Kotlin's standard zero-argument function type, has to be adapted first. The goal is for every no-argument action on this page and its helpers to use Kotlin's standard zero-argument function type. Behaviour and the order of the page's actions should stay exactly the same.

Right now DevicePagerContent keeps ten action fields typed as la0: the four device actions, the four home actions and the two settings actions. When it composes, it reads two handlers from the group slots, creating and writing them back when needed. It casts both to la0 and passes them, along with the stored actions, to BatteryComposables.drawEarphonesPage. The one-argument callbacks are typed wa0, and the state holders are j31. Those are a different concern, and I am leaving them alone.

The trouble is that la0 is a one-off interface whose only method is a(). It is Kotlin's Function0 in everything but name, yet it does not interoperate with it. A Kotlin lambda, or any caller holding a () -> Unit, cannot hand one over directly. Classes that implement la0, like ToggleSetMember, cannot be used anywhere a Function0 is expected. The fix is to use kotlin.jvm.functions.Function0 everywhere la0 stands for a no-argument action.

I considered making la0 extend Function0, or adding adapters at the boundaries. That would leave two parallel types and keep casts and wrappers around for good. Replacing the type outright is simpler. Every la0 implementer renames a() to invoke(), and every field, cast and parameter moves to Function0. ToggleSetMember becomes a Function0 whose invoke() does what a() did. LambdaWrapper's firstAction and secondAction change type the same way.

The awkward part is the slot cache. The handlers read from the group are untyped Objects, and they are cast at the point of use. After the change the casts target Function0, so anything written into those slots must itself be a Function0. Probably the lambda classes built when a slot is empty are la0 implementers that need migrating, and those still need a look. A missed one would not fail to compile; it would throw ClassCastException at runtime. So I need to search the whole project for every remaining implementer and cast of la0, not only the fields.

The existing comment about slot order still holds. The two handlers have to be read in the same order they were written, and each must go to the same argument of drawEarphonesPage as before. I am keeping the argument list identical apart from the types, including the trailing BatteryParams.$stable << 12 flag. drawEarphonesPage's own parameter types must become Function0 too, or the call will not compile. Other callers of that function, and the other pages that build la0 actions, need the same treatment. Once nothing references la0, it can go.

For tests, I would render the earphones page and fire each action: the device, home and settings actions, plus both slot-cached handlers. Each should reach its intended target. That catches any swapped parameters or ordering mistakes. It is also worth a test that toggling via ToggleSetMember.invoke() adds an absent item and removes a present one. Finally, recomposing must reuse the cached handlers without a ClassCastException, which would catch a slot writer still producing the old type.